The batch send record list binder, and the other list binders in the notice screens, extend a base class called `e_2` from the package `l.a.a`. They override methods named only `d` and `f` and look up row positions through `c`. Nobody reading these adapters can tell which method binds a row, which creates one, or where a click position comes from. We want the binders written against the readable multitype item binder API so they are understandable and maintainable, with no change in behaviour.

`BatchListAdapter` extends `e_2<HttpBatchListResult.BatchList, ViewHolder>`. Its `d` fills the send time, template name and content fields from a `BatchList`, and its `f` inflates `item_record_batch_layout`. `notifyItemClick` passes `c(viewHolder)` to the listener as the position. These match the multitype `ItemViewBinder` contract: bind, create, and get position. So the fix is to import `me.drakeet.multitype.ItemViewBinder`, extend it, and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`, with `getPosition` replacing `c`. The `@Override` annotations will make the compiler report any name or signature that doesn't match. I won't introduce an in-project wrapper or alias, because every binder would still depend on an unclear name.

The rename must not alter the method bodies. The position is still read at click time. The listener is still not null-checked, as the comment on `notifyItemClick` says. The same mechanical swap is needed across all the binders that use `e_2`, including `BatchMobileListAdapter` and the customer and group adapters. Whatever registers these binders with a `MultiTypeAdapter` probably needs a look as well, and so does whether the multitype dependency is declared. A test should bind a sample `BatchList` and check the text fields. It should also click a row and assert that the listener receives the adapter position of that holder.